Our wrapping row layout misbehaves in several ways. A child tagged with Boolean true to force a new row makes every later child start its own row too, until another child carries a Boolean tag. Measurement ignores right padding while layout respects it, so the two can disagree about where rows break. Children that land exactly on a column boundary in weight mode are pushed a whole column further. Vertical gravity within rows uses the wrong row and can fail on the last row. Adding a child without explicit layout params crashes. All of these should behave predictably.

Right now both the measure pass and the layout pass read a child's Boolean tag only when one is present, and otherwise leave isNewLine as it was. So one true tag keeps forcing breaks for every following child until another child has a Boolean tag. The intent is clearly per-child: a row break belongs to the child that asks for it. I'll compute isNewLine fresh for each child from its own tag, still skipping index 0. The first child is already at the row start, so a break there would only add an empty row.

The wrap test also differs between the two passes. Layout compares expectLeft plus the child width against width minus getPaddingRight(), but measure compares against plain width. A child that fits in measure and overflows in layout shifts every row after it, and the recorded rowHeights no longer match what is laid out. Measure should use the same padded limit as layout.

getWeightLeft snaps the next child to a column. The current formula, (left / weightWidth + 1) * weightWidth, always moves to the next boundary, even when left is already on one. A child that ends exactly at 200 with a 200 column sends the next child to 400, leaving a blank column. Rounding up is what's wanted: 250 should go to 400, and 200 should stay at 200. The row-start guard stays, so a row's first child is never moved.

The gravity offset also has problems. getTopSpace looks up rowHeights.get(rowCount) whenever the list is non-empty. rowHeights only gets an entry when a row is closed by wrapping, so the row still open at the end probably has no entry, and a row index past the end would throw. I'll return zero whenever rowCount is at or beyond the list size. That includes the empty-list case and any row whose height was never recorded. In layout, topSpace is computed before the wrap decision. When the child wraps, it still gets the offset for the row it is leaving. In the wrap branch I'll advance rowCount and compute topSpace again so the child is aligned in its new row.

weightCount has a subtle problem. setWeightCount stores the value the caller asked for, but measureChilds probably changes weightCount while measuring, for example when resolving WEIGHT_AUTO. After one measure pass the original request is lost. I'll keep a separate requestedWeightCount that setWeightCount fills and measureChilds restores at its start, so repeated measures begin from the same input. The weight-mode checks elsewhere in measureChilds still need a look to confirm this is the only place the value is changed.

Finally, both passes cast child params to MarginLayoutParams. A child added with plain addView gets the ViewGroup default params and fails on that cast. I'll override generateDefaultLayoutParams to return wrap-content MarginLayoutParams, and make checkLayoutParams require MarginLayoutParams so foreign params go through the existing conversion. Tests should cover these points. A true tag followed by untagged children should produce exactly one forced break. With right padding, measured height and laid-out rows should match. A child ending exactly on a column boundary should have its neighbour placed at that boundary. A child that wraps under bottom or center gravity should get the new row's offset, and the final row should not throw. Calling measure twice with WEIGHT_AUTO should give the same result both times. addView without params should work.